The activity's default view-model factory is split in two. Mode 0 hand-builds MainViewModel from AppComponent providers. Every other mode just falls back to the plain default factory. So injected view models don't get created through Hilt, and they never receive a SavedStateHandle. I want every mode to go through the view-model component, the same as the rest of Hilt.

In mode 0, getDefaultViewModelProviderFactory returns an anonymous factory. Whatever class is asked for, it pulls CommandHistory, LazyServices and ParserRegistry off the AppComponent and returns a new MainViewModel. That is wrong for any other class, and it skips the view-model component entirely. The default branch returns super's factory, which can't build injected view models at all. The commented-out call to d_2.x shows the intended path; it was held back until the view-model component existed. Now ScreenModuleF0 acts as that component and exposes view-model factories by class name. ComponentProvider's case 1 builds MainViewModel, and d_2.x wraps Hilt's activity factory with owner creation extras. So I route both branches through d_2.x, with super's factory as the delegate for anything not bound. I leave the switch in place because other modes may diverge later.

One edge case is an intent with no extras. In that case d_2.x simply sets no default args. A test should pin down three things. First, LaunchActivity gets a MainViewModel through the Hilt factory. Second, an unbound class falls through to the delegate. Third, a SavedStateHandle is available to the view model.